Across the app's activities, view lookups are still written with explicit casts, such as `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. The platform's `findViewById` has been generic for a long time, so these casts are redundant. They clutter setup code and adapter row binding, produce lint/IDE warnings, and mean a cast has to be kept in step with the field's declared type by hand. The wanted outcome is that these redundant casts are dropped so that view lookups read uniformly, while every activity and list row behaves exactly as it does today.

In `InternalPaymentTransferReport`, `onCreate` assigns `txtFromDate`, `txtToDate`, `lvTransactionList` and `btnSearch` through explicit casts. Yet `empty_view` and `shimmer_layout` right below them are already assigned without one, so the file is inconsistent even internally. The adapter's `getView` inflates a fresh row each time and pulls out six `TextView`s, a `RelativeLayout` named `toLayout` and a `TextView` named `tv1`, all with casts. Since `findViewById` is generic and infers its type from the assignment target, each cast only restates the declared type. That is why the tooling flags them.

My approach is to remove the cast and let inference supply the type from the field or local declaration. I won't switch to view binding or restructure `getView`. That would be a larger change, and the row code's behaviour, such as inflating without reusing `convertView` and clearing fields before filling them, is something I deliberately leave untouched. The only edge case is where a cast differs from the declared type. For example, a cast might narrow to a subtype the variable doesn't declare, and then removing it would change the inferred type or break compilation. In the lines I'm editing, each cast matches its declaration, so the result is identical. I should still check each field declaration as I go. The same mechanical edit applies to `WalletTopup`, `Service`, `Pay2NewAEPSActivity` and the other activities with this pattern, including dialog views inflated on the fly.

No runtime behaviour changes, so there's nothing new for a unit test to pin down. Success is a clean compile and the disappearance of the redundant-cast warnings. A quick pass over the affected screens would confirm that lists and forms still bind and render as before.